The My Account screen is out of step with the shared base activity and resources object that the other Lanravo screens are moving to. It still reads the current user, the CASH_ENABLED setting and its menu label strings through the older accessors, so it no longer lines up with how the join and play-again dialogs and the account details screen reach the same data. The screen should keep working exactly as it does now: the same menu, in the same order, with the deposit entry shown only when cash play is enabled. It should get all of its data the same way the rest of the app now does.

Right now, when MyAccountActivity is created, it sets its layout and stores getUser() in accountInfo. It then reads CASH_ENABLED from getLanravoResources().getSettings() and turns it into the cashEnabled flag. If the value is missing, the flag is false. If the value is not a Boolean, the cast throws, as the comment says. When the loaded view appears, the menu list is filled with labels looked up through getStringId and passed to getString. There are seven entries when cash is enabled and six when it is not, and the only difference is the deposit information entry between personal information and change password. The adapter is then notified.

The need comes from the shared API, not from this screen's logic. The sibling screens are being switched to getUser2() for the user, getResourceId for string lookups, and getViewHelper for event registration. MyAccountActivity has to make the same move, or it keeps calling accessors that are probably going away or no longer mean the same thing. The cash flag is the one value that moves to a different source: it now comes from getExtras() instead of getSettings(). I still need to check that CASH_ENABLED is actually put into the extras map wherever that map is filled. If it isn't, the lookup returns null and the deposit entry disappears without any error.

I am doing a straight call-site substitution rather than adding a local helper that wraps the label lookups or caches the user. The other activities make the same direct calls, and the goal is for all of them to read alike. A wrapper in just this class would hide the mismatch rather than remove it. I also keep the null-to-false handling and the unchecked cast exactly as they are. This change is not the place to alter how a non-Boolean value behaves.

Some details still need a look. getUser2() has to return something assignable to accountInfo's declared type, with the same fields the rest of this screen reads. MyAccountDetailsActivity now reads shippingAddress.street2 where it used to read apartment, which suggests the user type has changed a bit. I should scan this class for any field access on accountInfo that might not compile against the new type. getResourceId receives names with no resource type, so it has to resolve them to string ids for getString to work. If a layout or drawable shares a name with one of these labels, the wrong id could come back, so I will check how that lookup picks the type. The layout lookup through getLayoutId stays as it is.

A test should build the screen once with CASH_ENABLED true in the extras and once with it absent. It should check that the first run produces the seven labels in order with the deposit entry in fourth place. It should check that the second run produces six labels with no deposit entry. It should also check that accountInfo is the user returned by the new accessor.